In the food store, if I add a dish and then take it off again, pressing the pay button still opens the payment screen with an empty order. It should show the "请您勾选商品后再支付" toast instead and not start payment, because a cart holding only zero-count dishes has nothing to pay for.

Right now the pay handler in FoodListFragment checks that mBuyGoods is non-null and non-empty, and only then calls removeZero() before handing the list to goToPay. A dish that is added and then decreased probably stays in mBuyGoods with a count of zero. The emptiness check passes, removeZero() strips the entry, and an empty cart goes to payment. The same ordering problem is in the others-list fragment, and that needs the same fix. The fix is to call removeZero() before the check, so the check sees the cart as it will be paid. I still need to look at whether removeZero() copes with a null mBuyGoods, since it now runs before the null test.

A test should open the food store page and add then remove the same dish. It then presses pay and asserts that the "请您勾选商品后再支付" toast appears and no activity is started.